The view helper class no longer lines up with the rest of the app after the media, session and reminder types were reorganised. Its DI helpers still take the old stopwatch module types and read the training API through an outdated accessor on AppComponent2. The timer helper builds a plain Stopwatch, while the presenters hold a CountdownController timer made by a TimerFactory. The session module and the reminder comparator are imported from their old names. The class should compile against the current types. Callers should use the format helper as formatArgs. The behaviour of every helper should stay the same.

Today ViewHelpers is a bag of static glue. One helper takes an AppComponent2 and reads the training API through provideTokenStore. It does this before it null-checks the module, and a comment says so explicitly. newAdapterSpec takes a StopwatchStateModule, null-checks it and returns a fresh StopwatchState. newLayoutSpec takes a StopwatchModule and returns a new Stopwatch. toSortedList sorts with ElementComparator. formatChecked formats only the first i arguments and null-checks the result, using the expected string as the name in the check.

The cause is drift rather than a logic bug. Elsewhere the code now works with factories in app.nav.media: StopWatchFactory, TimerFactory and PauseDurationRecorderFactory. The presenter's timer is a CountdownController, and Stopwatch now shows up aliased as a pause-duration recorder. So the "layout" helper that pairs with the timer module should hand back a CountdownController made for a TimerFactory, not a Stopwatch. The adapter helper keeps returning StopwatchState but is keyed on StopWatchFactory. SessionModule now lives under app.analytics.session. The comparator is ItemComparator, and the component exposes the training API as getCaldenixTrainingApi.

I could keep thin adapter classes under the old module names so that nothing else moves. But the surrounding code already imports the app.nav.media factories directly, so pointing this class at the same types keeps one vocabulary and avoids a shim layer. For the same reason I rename formatChecked to formatArgs and update the comment in formatIntoTextView that refers to it. Its callers need to follow the new name, and I still need to look at each call site.

I keep the behaviour exactly as it is. The training API is still fetched before Objects.requireNonNull(module), so a null module still lets that call run first. Both spec helpers still only null-check their argument and construct a new instance. formatArgs keeps the Arrays.copyOf trimming: an i larger than args.length pads with nulls, and a negative i throws NegativeArraySizeException. After the switch, the Stopwatch import may no longer be used in this class, and I should check before deciding whether to keep it. Every caller of newLayoutSpec that expected a Stopwatch has to accept a CountdownController now. Any DI wiring that passed the old module types into these helpers probably needs the factory types too, and I still need to look at that.

Tests should pin down several things. newLayoutSpec with a TimerFactory returns a new CountdownController, and with null it throws NullPointerException. newAdapterSpec returns a fresh StopwatchState and rejects null. The training-API helper calls getCaldenixTrainingApi even when the module is null, before it throws. toSortedList orders elements by ItemComparator. formatArgs uses only the first i arguments, pads with nulls when i exceeds the array length, and throws on a negative i, and formatIntoTextView sets the same trimmed text on the view.